The rounded-outline builder for rectangles reaches into the Material shape classes through short, unclear member names: single-letter fields on ShapePath and on the shape appearance model, and single-letter calls on corner treatments, corner sizes and edge treatments. These are not the library's public accessors, so the class is brittle and does not build cleanly against the public Material shape API. I want it to use the documented public API for corners, corner sizes, edges and ShapePath coordinates, with the outline it produces left exactly as it is today.

Right now the path builder loops over four corners. For each corner it picks a CornerSize and a CornerTreatment from the shape appearance model by reading fields such as topRightCornerSize and topLeftCorner directly. It then calls a one-letter method on the treatment, with a one-letter method on the size evaluated against the RectF. After that it reads ShapePath coordinates through fields named a, b, c and d, applies each ShapePath to a Path with a method named c, resets the scratch edge with e, and for each side picks an edge treatment through fields named i, j, k and l before calling k on it. None of those short names say what they mean. They also bind the code to members that the library does not offer as its public surface. That is the real problem: the class cannot be trusted to compile or keep working against the public ShapeAppearanceModel, ShapePath, CornerTreatment, CornerSize and EdgeTreatment types.

I am going to switch every access to the public API. Corner and size selection will go through getTopRightCornerSize, getTopLeftCorner and the matching getters. The treatment call becomes getCornerPath with getCornerSize(rectF). ShapePath coordinates become startX, startY, endX and endY, and its methods become applyToPath and reset. The side treatments become getRightEdge, getTopEdge, getLeftEdge and getBottomEdge with getEdgePath. I am also importing ShapeAppearanceModel so the type resolves by its simple name. I should check how the method parameter is declared, because it may need to line up with that import. I considered keeping a small adapter over the old members, but that would just hide the same coupling. Calling the public accessors directly is simpler and makes the code readable.

The part I have to get exactly right is the mapping, because a swapped getter would rotate or mirror the outline without any visible error. For corners, the nested conditions give i = 0 top-right, 1 bottom-right, 2 bottom-left and 3 top-left, for both the size and the treatment. The rotation of (i + 1) * 90 degrees relies on that order. For sides, the ternary chain gives j = 0 right, 1 bottom, 2 left and 3 top. That agrees with the comment that sides 0 and 2 measure vertically from the rectangle's center. Side 0 has to map to the field that was j, side 1 to k, side 2 to l and side 3 to i. For ShapePath, a and b are the start point and c and d are the end point. That fits how they are used: the end of edge j is compared with the start of edge (j + 1) % 4 to compute the gap length.

I also need to keep the arguments and their order the same: 90.0f as the sweep, n as the interpolation, the reset to (0, 0, 270, 0), and getEdgePath(max, abs, n, tempEdge). The DIFFERENCE op and the edgeIntersects path, which moves tempPath content into edgePath, must stay as they are. edgeIntersects itself only changes which method it calls to apply the edge to boundsPath.

Other files probably use the same short member names on these shape types, so I need to search the project for them and convert them the same way. If they are left alone, the build will be half on public accessors and half on the old names.

For testing, I want to build the path for a fixed RectF and a model with different corner sizes and treatments on each corner and each side. Then I compare the resulting Path bounds and key points with the current output, so any corner or side mix-up shows up. An edgeListener that records its calls should show onEdgePathAdded and onCornerPathAdded firing for indices 0 through 3 in order, with the same matrices as before. I also want one case where a side overlaps a neighbouring corner, to exercise the edgeIntersects branch.